The star-filter tabs on the evaluation screen each record the selected level as a bare number, while the rest of the screen picks the cached section and requests by the named level constants. The two only agree if those constants happen to equal 0 through 5, and nothing ties them together. If they ever differ, pull-to-refresh or load-more after switching tabs can fetch or fill the wrong section. The selected level should be recorded in the same terms used everywhere else, so that a tab choice and later paging always refer to the same section.

Each tab's click branch does the same thing. It calls reset(), highlights its own TextView, and sets `page` and `level`. Then it either clears and refetches or reuses the cache in `evaluateSections`. The cache lookups and the `postData` calls already use ALL_LEVEL and LEVEL_1 through LEVEL_5. The assignment to `level`, though, uses the literals 0, 1, 2, 3, 4 and 5. So within one branch the same idea is written two ways. `level` is probably what the refresh and load-more callbacks pass back into `postData` or use to index `evaluateSections`, but I still need to check those callers to be sure.

The cause is an unchecked assumption that each constant equals its literal. If that holds today, the screen behaves correctly and this is only a consistency fix. If any constant has a different value, such as a server-side level code or a map key that is not a small index, then paging after a tab switch reads or writes a different section than the one on screen. Either way, the field and the lookups should share one source of truth.

I considered deriving `level` from a table that maps tab views to levels, and collapsing the five near-identical branches into one helper. That would be tidier, but it is a larger restructuring than the problem needs and it mixes a behaviour question with a refactor. Swapping each literal for the constant its own branch already passes to `evaluateSections.get` and `postData` is the smallest change that makes them agree. The "All" branch gets ALL_LEVEL, the one-star branch gets LEVEL_1, and so on through LEVEL_5. Nothing else in the branches changes. "All" still clears its cache and refetches page 1, and the star tabs still reuse a non-empty cache and keep paging from where it left off.

I should still search the file for other places that compare `level` against a bare number, for example in the refresh or load-more handlers or in the response callback. Any such comparison would now need the constant too. A test should select each tab in turn and check that `level` equals the constant used for that tab's section. It should then trigger load-more and confirm that the request uses that level and that the results land in the matching `evaluateSections` entry.